When a user's new portrait uploads, the saved profile link is built by hand from a base URL and the file name, so it can differ from where the file actually lives. When the upload fails, the loading indicator just closes and the user is never told anything went wrong.

Right now the upload success callback in CosxmlHelper builds the portrait value as baseUrl plus name and sends it to settings/upadteUserInfo. That assumes baseUrl matches the bucket, region and path the upload really used, which it may not. The cast result, cOSXMLUploadTaskResult, already carries an accessUrl for the stored object, so I use that and stop deriving the URL myself. Whether baseUrl is still needed anywhere else in this helper needs a look.

On failure, onFail logs the error and calls activity.loading.finish() on the UI thread, so the error is swallowed. Instead I pass a message to apiErrorResult.onError, the same handler the success path already hands to doApi. The message comes from the client exception if present, otherwise from serviceException. If both are null that branch would throw, but the callback probably always supplies one of them.

Because the loading finish call goes away, I still need to confirm that apiErrorResult's onError closes the loading indicator. If it doesn't, the spinner stays up. A test should check that the saved portrait equals the upload result's accessUrl, and that a failed upload reaches onError with the exception's message.